The JSON mapper classes import JsonMapper, LoganSquare, JsonParser, JsonGenerator and JsonToken from short, inconsistent packages. Different mappers use json, tb, jackson, d9, logansquare and mapping for the same types. Those packages don't line up with the real LoganSquare and Jackson core libraries. I want every mapper, starting with GalleryPhotoData's in ent.feature.web.api, to reference the canonical library packages. That lets them resolve against the real dependencies and stay consistent across modules.

Today this mapper pulls JsonGenerator, JsonParser and JsonToken from a package named json, and it pulls JsonMapper from a package named mapping. Its @Override markers carry trailing comments that name mapping.JsonMapper. Why those short package names are used is unclear. They also differ from mapper to mapper. The players and recaptcha mappers use tb and d9, while the games, music and news ones use jackson and logansquare. That means nothing builds cleanly against the actual com.fasterxml.jackson.core and com.bluelinelabs.logansquare artifacts. The fix is to point the imports at those canonical packages. Adding shims or aliasing packages would keep the confusion alive, so I won't do that. I'll also update the override comments so they name com.bluelinelabs.logansquare.JsonMapper. That keeps them from pointing at a type that no longer exists.

The bodies of parse, parseField and serialize stay as they are. That includes advancing once from a null token, the photo_by alias where the later key wins, and decodeHtml not being called. Only the type references change. The same rewrite has to go across the other mappers too, including the ones that also import LoganSquare. I probably need to check that the build files declare both libraries and that no remaining class still references the old short packages. To test it, I'd round-trip a GalleryPhotoData through parse and serialize with the real Jackson parser. The test should confirm that title, description and photoUrl remain null, and that the photo_by alias still resolves.